Authorizing a sale NFe fails when an item carries taxed IPI and the IPI amount does not divide evenly by the item's quantity. For example, 10.00 of IPI over three units currently blows up instead of producing a document. Such sales are ordinary, so the NFe should still be built. The unit value should be rounded to the precision the NFe unit value allows, and the line and note totals should still come out right.

In updateForIPI the per-unit IPI comes from ipiAmount.divide(quantity) with no scale or rounding. BigDecimal throws ArithmeticException when the quotient does not terminate, so 10 over 3 aborts the capture. The comment there says this outright: the precondition is that the quantity divides the IPI exactly. That assumption is not realistic. The per-unit IPI is then taken off the base unit amount to get the price without IPI. I will divide with scale 10 and RoundingMode.HALF_UP, since the NFe unit value (vUnCom) carries 10 decimals. Rounding any coarser, to cents say, would put error into the unit price that the document can represent more exactly. A zero quantity with non-zero IPI still fails, so I keep that half of the precondition and rewrite the comment to match. The zero-IPI path keeps NumberUtils.ZERO. I also need the RoundingMode import.

The existing test covers the evenly divisible case, where 20.00 of IPI leaves an IPI base (vBC) of 80.00. I'll extend it by reusing the job with quantity 3, extended amount 150, taxable amount 140 and tax 10. The test should check that vUnCom reads 46.6666670000 and vProd stays 140.00, so the rounded unit value does not skew the line total. It should also check that vNF comes to 230.00. These numbers depend on how the rest of the capture uses the unit value, which I still need to check when I run the test.